Objects loaded through initDTK lose their optional booleans and longs when they are saved again. This happens for Video_StreamingFormat's actAsServer and port and for similar fields elsewhere. initDTK leaves the HasValue flags unset, so addDTKToElement skips those values unless a setter runs in between. A DTK read followed by a write should keep every field that was in the element, the way the DCL path already does.

In Video_StreamingFormat, initDTK reads the parent fields and then reads actAsServer with dtkReadBoolean and port with dtkReadlong. It never sets actAsServerHasValue or portHasValue. Its own doc comment says only initDCL reads those flags from the element. On a fresh object the flags stay as they were, probably false, so re-serialising drops values that were really present. The same gap appears in BasicFormatInfo, WSSkipTimeLengthConfig, VideoFormat, the H264 format and the text overlay attributes. I'll fix them together using the same pattern.

I could force the flags to true after each read. But that would mark fields as set even when the element lacks them, and the output would then gain default values. Instead I set each flag from the element with the runtime helpers isDtkBooleanHasValue and isDtkLongHasValue, assigned right after the matching read. That mirrors initDCL. Strings such as serverURL need no flag. The doc comment has to change to match. A test should run initDTK on an element with actAsServer and port present, then write it back and expect both fields. With the fields absent, it should expect them omitted.